The file-listing code and the screens that read it are tied together by bare numbers and string literals. The repository fills category slots 0 to 4 and gives each a type string. Each file-type fragment then picks its list by typing the same number again. The MediaStore queries pass the volume name as a typed string. Similar literal keys appear in onboarding arguments and the language preference. One slipped digit or misspelled key would silently show the wrong files or lose a setting. Every slot, type and key should come from one named source, and behaviour should stay exactly the same.

Right now FileRepository builds categoryList by inserting five FileCategory objects at positions 0 through 4. The types are "TYPE_ALL_FILE", ".ppt", ".pdf", ".doc" and ".xls". The zip lambda then writes the word, pdf, excel and ppt lists into slots 3, 2, 4 and 1. The combined list goes into slot 0, and slot 0 is returned. The only thing keeping this consistent is the comment saying the slots are fixed. AllFileFragment, PPTFileFragment, PDFFileFragment, WordFileFragment and ExcelFileFragment each repeat the matching digit in getListCategory().get(n). If anyone reorders the categories, every reader breaks, and nothing flags it.

I want named index constants for the all-files, ppt, pdf, word and excel slots, plus named type strings, in the app's Const holder. The repository and all five fragments should use them. The Const import in each app file has to point at com.ixsavel.pptreader.Const, while BaseOnboardFragment's points at com.util.onboarding.Const, and I still need to confirm those classes carry every name I reference. I considered an enum or a map keyed by type instead of positional slots. That would change how fragments look categories up, though, and widen the change beyond a rename. Named indices keep the list shape and the zip's positional writes intact, and they make the intent readable.

The values matter more than the names. The index constants must be exactly 0, 1, 2, 3 and 4. The list is filled with add(index, element) in ascending order, and a gap would throw. The type constants must hold the same strings as today: "TYPE_ALL_FILE", ".ppt", ".pdf", ".doc", ".xls". Other code probably matches on FileCategory's type string, for extension filtering or for picking an icon. Changing a value there would alter behaviour without any compile error. I need to check every consumer of those strings before I trust the rename.

The MediaStore calls in FileRepository's executeLoadFileBySelection, DocUtils and DocumentUtil pass "external" to getContentUri. I'll switch them to MediaStore.VOLUME_EXTERNAL, which as far as I know is the same string defined by the framework. That constant was introduced in a fairly recent API level. I believe it is a compile-time constant that gets inlined, so it should not fail on older devices. Still, the project's minSdk and lint settings need a look, and lint might still warn.

The same cleanup applies in a few other places. BaseOnboardFragment reads "KEY_INDEX", "KEY_ADS_ID" and "KEY_DATA" from its arguments. Whoever builds that bundle has to use the same constants, or the cast of "KEY_DATA" to OnBoardModel will fail. LanguageActivity uses "SHARE_LANGUAGE" as both the preference file name and the key, and compares against "KEY_LANGUAGE". Those constants must keep those exact strings, or users' saved language would be ignored after an update. The remaining writers of these keys still need to be found and converted together.

A test should pin down the index constants as 0 to 4 in the order all, ppt, pdf, word, excel. It should check that each category's type string equals its current literal. It should also feed distinct lists through the zip and assert that each fragment's slot receives the right one, with slot 0 holding their union. For the preference and onboarding keys, a round trip that writes with the constant and reads back the old literal would catch any changed value.